In BuyerTest, two tests fill in the purchase form with the same steps, copied word for word. Both set the amount, unit, delivery address and description, then pick the end time, round 1 a year out and round 2 two hours after it. One is the happy-path submit test. The other is the server-error test. If a field is added or changed, both copies must be edited the same way, and they are likely to drift apart. I want one shared way to fill everything except the product name, used by both tests. Neither test's behaviour should change.

Right now the happy-path test sets the product name from the first suggestion. It then fills ed_product_num with "500", ed_product_unit with "公斤", ed_get_address with "上海市浦东新区" and ed_desc with "40支精梳". It clicks ll_endtime and picks year + 2, clicks ll_time1 and picks year + 1, then clicks ll_time2 and picks 2. The error test types "涤纶", waits for the "服务器连接错误" toast and resets ShadowToast. After that it runs the same field and picker sequence, then clicks bt_submit and expects the error toast with the activity still open. The only real difference between the two copies is the "2小时 after round 1" comment on the last pick.

I'll pull that block into a private static helper that takes the root View. `year` is a local computed from Calendar, so the helper computes it itself. It leaves out the product name on purpose, because the two tests set the name differently: one from the adapter, one by typing text that causes an error. Moving the photo step or the submit into the helper doesn't fit either. The happy path attaches a photo through the picker result, and the error test submits straight away, so the shared part ends at the round-2 pick. The helper relies on click and pick, which must be reachable from a static context. It depends on them being static in PurchaseTest, and that still needs a look. I'll give the helper a short doc comment saying what it fills, and keep the "2小时" note.

Nothing else has to change. The check is that both tests behave exactly as before. The happy path should still reach its photo and submit steps with the same field values. The error test should still see the submit error and the activity should not finish.